GroupLabelType still uses the old styling API. It imports ViewStyler from the retired `styling` package, fetches styles with the old `getAttributes` call, reads positional fields (`x`, `y`, `rightX`) that no longer describe margins, and reads its padding through the old app-parameter accessor. The rest of the UI types are moving to the `app.style` API with margin-based attributes. This class needs to follow so it compiles against that API and lays out the same way as its siblings.

Right now GroupLabelType imports ViewStyler from `styling`. It pulls its CssAttributes through `cssLoader.getAttributes(this.css)`, and in getView it builds RelativeLayout params from `dimensions.y` for the top margin. The side margin comes from `dimensions.rightX` in right-to-left layouts and from `dimensions.x` otherwise. The style API it relies on has been reshaped: the loader call is now `getStyle`, and the attributes carry explicit `marginTop`, `marginLeft` and `marginRight`. The sibling ExpandableHeaderChildType already writes its tX/tRX overrides into `marginLeft` and its tY override into `marginTop`, and the new FC* components read those margin fields straight into `setMargins`. So the old fields map cleanly: `y` to `marginTop`, `x` to `marginLeft`, `rightX` to `marginRight`.

I'm doing a straight rename rather than adding a compatibility shim on the old names, so every type shares one vocabulary. The RTL branch stays as it is: only the right margin is set in RTL and only the left margin otherwise. The padding lookup keeps the same parameter key, but goes through `AppUtils.getParam` instead of `getParameter`. It still parses with `Integer.parseInt`, so a non-integer value still throws out of getView. The ViewStyler import has to point at `app.style`. `applyAttributes` and other readers of `dimensions` in this class still need a check for old field names. A test should confirm that the top margin and the left margin (LTR) or right margin (RTL) match the stylesheet values.